The beauty dialog helper and the beauty view still look up their lifecycle owner and back-press dispatcher owner through the static `ViewTreeLifecycleOwner.get` and `ViewTreeOnBackPressedDispatcherOwner.get` calls. Newer AndroidX versions deprecate these. Move to the supported lookup so builds stay clean and keep working after upgrades, with no change in behaviour.

In `ByteDanceBeautyDialogHelper`, after the effect fragment is shown, I call `ViewTreeLifecycleOwner.get(bindViewPar.mView)`. If an owner comes back, I keep its lifecycle and register the helper as an observer. If none comes back, nothing is registered, and the owner has to call release() itself. `ByteDanceBeautyView` follows the same pattern in onAttachedToWindow with `ViewTreeOnBackPressedDispatcherOwner.get(this)`. AndroidX now offers Kotlin extension functions for both lookups: `findViewTreeLifecycleOwner` and `findViewTreeOnBackPressedDispatcherOwner`. Switching to them swaps one import and one call site per file.

The extensions return the same nullable owner, so the null-safe chains and the comments about missing owners stay correct. I'm not adding any fallback. A test should check two things: the helper still adds itself as an observer when the view has an owner and skips registration when it doesn't, and the back callback is added only after attach. I should probably also check that the lifecycle and activity library versions in the build actually provide these extensions.